The list adapter has some needless clutter. The duration formatter boxes each int with Integer.valueOf before concatenating it into the time string, and getView copies the fetched item into a second redundant variable. Tidy both without changing the formatted duration or the row contents.

Right now the duration helper builds timeStr by appending Integer.valueOf(hour), Integer.valueOf(min) and Integer.valueOf(sec) followed by "h ", "m " and "s ". Those values are ints, and string concatenation already converts an int to its decimal text. The boxing only wraps the int in an Integer that gets stringified the same way, so appending the int directly yields an identical string. The same checks still apply: each part is added only when it is greater than zero, and the earlier "-" fallback is untouched. In getView, item is assigned from getItem(position) and then copied into video, and only video is used afterwards. I'll just declare video straight from getItem.

There is no behaviour to redesign, so I don't want a broader refactor. A quick test should confirm that the formatter still produces "1h 2m 3s " for mixed values, skips zero parts, and that rows still bind the right video's image.